Several framework calls pass bare integer literals where Android defines named constants. The adapter in the item list takes a flag of 2, and the preference lookups take a mode of 0. A reader cannot tell what these numbers mean without a comment or the docs. The calls should use the named constants so the intent is readable, with behaviour unchanged.

In the method that rebuilds the items list, CustomAdapter is constructed with a literal 2 as its flags argument. The only thing explaining that number is a comment saying it is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Comments like that drift away from the code. The constant exists, so I'll import android.widget.CursorAdapter and pass the constant by name. Then I'll trim the comment to the parts that still add information: what is_data true selects, and the fact that the old adapter's cursor is closed on each rebuild. The value passed is identical, so the adapter should behave exactly as before, with the same cursor closing and the same layout.

The same cleanup belongs in MainActivity. There, getSharedPreferences is called with 0 in the clear, onStart and onStop paths, and MODE_PRIVATE is that value. I won't add a test for behaviour. At most I'd confirm the list still refreshes after an edit and that cached amounts survive a stop and start.